The new-thread screen has misleading names. The method that submits a new thread is called getServeInfo, as if it fetched data, and the camera/album choice array is called arrayFruit. Rename both so the names say what they do. This makes the submit path easier to follow and to maintain.

In ForumNewThreadActivity, the submit handler validates the subject and content and then calls getServeInfo(subject, content). That method builds RequestParams with fid and typeid and posts the thread, so its name suggests a read when it is a write. In showFhotoAndImage, the camera/album labels are held in a local named arrayFruit, which has nothing to do with the dialog. I rename the method to postNewThread and the local to options. That matches the names I am applying in the sibling activities: postNewThread for thread creation, postReply for replies, and options in every photo-source dialog.

Both names are private, so only the call site and the setItems argument in this class need updating. No behavior changes: the request parameters, the dialog title, and the item order all stay the same. A test would only need to confirm that submitting still sends the same body parameters and that the dialog still offers "相机" and "相册" in that order. Other callers of any getServeInfo elsewhere in the project probably deserve a look, but they are outside this class.